The `includeGitProject(settings, gitDependencysExtension, repoName)` convenience overload builds its repository description on its own by copying each extension property. It should instead resolve a repo name through the extension's standard logic, so both code paths always produce the same result.

Right now the overload that takes a `GitDependencysExtension` and a `repoName` builds a `ResolvedGitRepo` by hand. It calls `get()` on `repoType`, `author`, `branch` and `checkoutDir` and passes the result to the settings-based `includeGitProject`. That duplicates what the extension's own `resolve` presumably does for a `GitRepoDependency`. If resolution ever adds per-repo overrides, defaults or extra fields, this path would drift away from it. I'll wrap the name in `GitRepoDependency(repoName)` and delegate to `gitDependencysExtension.resolve(...)`, importing `GitRepoDependency`, rather than keep the hand-copied field list in sync.

The existing comment promises eager `get()` reads, so an unset property fails right here. I still need to check that `resolve` reads its properties eagerly too, otherwise the comment becomes wrong. I should also check that `GitRepoDependency` can be built from just a name, with no other required parameters. A test should assert that for a given extension configuration, this overload produces the same `ResolvedGitRepo` as calling `resolve` directly. It should also assert that a missing property still fails at call time.